The method that decides whether a touch lands in the dum circle or the tek ring in `isInCircle` is hard to read. The computed distance is called `finalWidth`, and the two offsets are called `kat1` and `kat2`. I want clear names that say what each value is, with no change to the results.

`isInCircle` takes the absolute x and y offsets between the touch point and the centre. It computes the straight-line distance with `FloatMath.sqrt` and returns 2 if that distance is below `radiusDum`. It returns 1 if the distance is above `radiusDum` and below `radiusTek`, and 0 otherwise. The names hide this. `finalWidth` reads like a width rather than a distance, and it is unclear what `kat1` and `kat2` mean. Only a careful read shows that `kat2` is the x offset and `kat1` is the y offset. I rename them to `distance`, `dx` and `dy`.

These are local variables, so no callers or other files are affected. I keep every expression and comparison the same, including the `Math.abs` calls and the float cast. That keeps this a pure readability change, and every return value stays exactly as it is today. Any change to the boundary handling belongs in a separate, deliberate change. A test should pin the return value for a point near the centre, a point inside the tek ring, a point outside `radiusTek`, and points exactly on each radius. Those results must match before and after the rename.